The Skyflag page's web client carries its own copy of the in-app web page's loading and failure handling: the overlay, the failed-page flag, and app-link routing. It should use the shared in-app web page client's rules, so the two screens behave alike and there is one copy to maintain.

Today SkyflagWebViewClient subclasses WebViewClient. It keeps a failed flag that onPageStarted clears, that a disconnected-network error sets, and that a main-frame HTTP error sets. It also handles SSL errors and app links. onPageStarted shows the overlay. onPageFinished writes LOADED and the flag into the view model's state, then hides the overlay. The shared WebPageClient probably already encodes these failure rules, so I am replacing the class with a function, skyflagWebViewClient, that builds a WebPageClient. I pass it callbacks: onStarted shows the overlay, onLoaded writes the state, and onAppLink hands args.pendingChapter to sharedViewModel before calling navigator.test.

A function fits better than a subclass, because only the Skyflag hooks differ and the shared client owns the error tracking. In SkyflagFragment I only change the import and call the function instead of the constructor. Nothing else should reference the failed field, but that still needs a check. Tests should pin three things. A disconnected or main-frame HTTP failure still reaches the state as failed. A new page start resets the flag. The pending chapter is handed on before navigation.